The weather code has no way to hand the current temperature to the search-bar notification. It also expects to reach the shared preferences store under other names than the one the store offers. The notification should show an up-to-date temperature, and the weather code should compile against the store as it is.

Right now the Preferences class reaches its shared instance through getInstance and getSharedPreferences in its companion. The weather callers probably refer to it as from(context) or of(context), and neither exists. The search-bar notification reads a "current_temperature" entry that holds a Gson-serialized Pair of a timestamp in millis and whole degrees. Nothing here writes that entry in that shape, so each caller would have to repeat the serialization and could easily get it wrong. I'll add setWeatherTemperature(Int). It stamps System.currentTimeMillis() and writes the Pair through the existing put, so the format lives in one place.

For the names, I'll add from and of as thin @JvmStatic aliases of getInstance. That way Java callers work too, and there is still only one instance. Renaming the call sites instead would also work, but the aliases are cheaper. A test should check that from, of and getInstance return the same object. It should also check that the stored string deserializes to a Pair with the given degrees and a current timestamp.